The Day2Step1Dialog reads the link from the activity data returned by the network call through a getter method, and that no longer matches how the data class exposes it. The dialog should read the link directly so it builds again and keeps opening the right URL.

In both Success branches of the network result handling, Day2Step1Dialog takes result.data and, when it is non-null, calls getLink() on it. The first branch stores the link into url. The second branch passes it to WebViewActivity.openUrlFromSource with the "&operate=instruct" suffix. The activity data type is probably now a Kotlin class with a link property. In that case an explicit getLink() call from Kotlin no longer resolves, or at least reads unidiomatically. The fix is to read it.link in both places rather than reintroduce a getter on the model. Other callers elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not change. The null-data path still falls to the run block, and the Error path still shows nothing. If link is declared nullable, passing it into openUrlFromSource needs a check against that function's parameter type. A test should confirm that a Success with data opens the expected URL, and that a Success with null data hits the fallback.